A tooltip can show up against a screen that has already gone away, or miss its chance to appear, because the request to show it is deferred to a later moment on the anchor view. After the activity is torn down and rebuilt, a stale popup from the old screen should never be showing. Tests should also stop leaving live activities behind, so that one test does not leak state into the next.

Right now Tooltip.show() posts a runnable to the anchor, and that runnable only calls showAsDropDown if the anchor is attached when it runs. If the anchor is still being built, the check fails later and the tooltip is lost. If the activity is destroyed before the post runs, the timing becomes unpredictable. I want show() to act at once when the anchor is attached. Otherwise it sets a waiting flag, and onViewAttachedToWindow uses that flag to show the popup then. On detach I clear the flag as well as dismissing, so a tooltip whose anchor is gone is never shown later. I am not keeping the post-and-recheck approach, because it ties showing to the looper and not to the attach event itself.

On the test side, MenuShopSectionTest builds its activity with setup() and never destroys it. I will keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. PaintingScreenTest gets the same teardown. Its recreation test should check that the old popup is not showing after start() rebuilds the screen, so that it proves a stale tooltip does not come back.